The screens report page views and sessions to analytics through calls like `com.b.a.b.a(...)` and `com.b.a.b.b(...)`. Their meaning depends on the argument type, which makes start/end and resume/pause easy to confuse or swap. Every screen's tracking should read plainly, while reporting exactly the same events in the same order.

In `UserInfoActivity`, `onResume` calls `com.b.a.b.a` with the simple class name and then `com.b.a.b.b` with the activity. `onPause` does the reverse: `b` with the name, then `a` with the activity. So `a` means page start with a String but session pause with a Context, and `b` flips the same way. Anyone editing these pairs can silently invert them. I'll route every call through the named agent methods instead: `onPageStart`/`onResume` after `super.onResume()`, and `onPageEnd`/`onPause` after `super.onPause()`. I keep the call order and the `getSimpleName()` page key. I still need to confirm the agent maps one-to-one onto the existing behaviour.

The same swap applies to the other activities and to `OrderFragment`, which only reports page start and end. `SplashActivity` also has `com.b.a.b.c(this)` before `finish()` and `System.exit(0)`. It becomes the process-kill call, so pending data is saved before the process dies. A test should pin down that resume produces page start and then session resume, and that pause produces page end and then session pause, each with the simple class name.